The API client code does not compile cleanly. It calls an unauthorized handler on the app instance under a name the app no longer provides. It also routes stack traces through a desugar runtime helper instead of the exception's own printing. Calls should match what the project actually exposes, so that 401 handling and error logging work again.

In this class, a 401 in the getTicketTiers callback logs a FAILED action and then calls PeeqrApp.instance.onUnauthorized(). The app class now exposes that behaviour as handleUnauthorized(), so the call no longer resolves. The IOException catch around writing the image file calls com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e). That is an odd build-tool runtime dependency for plain source, and calling e.printStackTrace() directly does the same job with no extra reference. I am renaming the call rather than adding an alias on the app class, because the other callers move to the same name.

The same rename is needed in VideoApi2, RelatedVideosRequest and PeeqrApi2. ExchangeFormAdapter and GiftPresenter also drop the ThrowableExtension import. The order of the checks stays the same: 401 is tested before isSuccessful(). A test should check that a 401 response reaches handleUnauthorized and does not reach the success path.